The dietitian list view model can mark the list as finished at the wrong moment, or ask for the wrong page. If another load starts while a request is still running, the shared page counter has already moved on. The last-page flag and the page requested should both match the page that load began with.

Right now the loader increments currPage and then launches a coroutine on provider.computation. Inside it, the coroutine reads currPage twice: once for getDietitianList and once to compare against data.pages before setting last. Both reads happen after the coroutine is dispatched, and currPage is shared mutable state. If a second load increments it in between, the first coroutine can request page N+1 twice, skipping N. It can also compare pages against a counter that no longer matches its response, so last flips early or never flips.

The fix is to capture currPage into a local value right after the increment and use that local for both the request and the comparison. I'd rather do this than make the counter atomic or move the increment inside the coroutine. The existing comment relies on the counter advancing before launch, including on failure, and this keeps that. The sibling view model has the same pattern and needs the same capture. A test should fire two loads back to back with a suspended repository. It should assert that pages 1 and 2 are each requested once and that last is set only by the response whose own page equals pages.